The sign-in parcelables in this package, such as the sign-in request, result and response, still refer to their supporting types and helpers by one-letter names: the payload type `r`, the base class `a_2`, the writer class `c` with overloads that are all called `a`, and the connection result `b_2`. A reader cannot tell which field is written, or what the request carries, without tracing each overload. The payload and base types, along with the writer calls, should be named for what they do, so the serialization code reads plainly and can be maintained with confidence.

At present SignInRequest extends `a_2` and wraps a single payload of type `r` together with a version code. Its static helpers, beginHeader, writeParcelableField, finishHeader and writeIntField, all delegate to `c.a` overloads, and the only thing telling them apart is the argument list. The class comment still says "one r payload". Nothing here is broken. The cost is legibility: beginning an object header and writing an int field look the same at a glance, and `r` gives no hint that it carries an account.

I'm switching to the descriptive names that the related classes are adopting. The payload becomes AccountRequest, which wraps a version code and an optional Account. The base class becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. SignInResult and SignInResponse are moving to the same names, and SignInResponse's metadata becomes AccountResponse, so all three classes should move together rather than leaving SignInRequest as the one holdout. I'm keeping the static wrapper methods and their signatures, because callers probably depend on them, and only their bodies change. The comment that still mentions `r` should be updated as well.

Every remaining reference to `r`, `a_2` or `c.a` across the project still needs a look, the creator for this class in particular, since it has to produce the new payload type. Each new writer method has to map to the old overload with the same arguments, so the byte layout stays identical. A test should write a SignInRequest wrapping an AccountRequest to a Parcel, read it back through CREATOR, and check that the version code and account both survive, including a null account.